The SingleMovie screen carries redundant code. In the share button handler the share text is copied into a temporary local before it goes into the intent. The download list's RecyclerView gets its adapter and layout manager assigned twice in a row. Tidy these up so the code is easier to read, with no change in behaviour.

In the share click handler, the else branch builds an ACTION_SEND intent. It copies ShareText into a local called shareBody and uses that local only once, for EXTRA_TEXT. Passing ShareText straight into putExtra does the same thing. The subject, the chooser title and the "text/plain" type all stay as they are.

Further down, LoadDownloadList gets setAdapter(dladapter) and setLayoutManager(linkdlsManager), and then the same two calls again with the same arguments. The second pair does nothing new, so I keep one pair. I keep the second pair, after the DownloadListAdapter is created from all_linkdl, so the order is still adapter first, then layout manager. Nothing else depends on the duplicate. There is no logic to test here. A quick check that sharing still opens the chooser with the text, and that the download list still renders, is enough.